Promoting a class through the "直接升学" screen can lose the class's school level when the teacher keeps the current grade and book and does not pick a new one. After a successful upgrade, the class should still carry the level it had on its detail page, for example "小学". The full promote flow should also keep working and stay covered: a new grade, class and book are chosen, the server gets the chosen class and book, and the detail page closes. If the level is dropped, the class's record is wrong after a routine action.

UpgradeActivity reads groupId, className, levelName and classYear from the launching intent. The ids, such as subjectId, default to -1, and submitUpgrade leaves out any id still at -1. The only level the screen holds is levelName. That single field does two jobs. It is the level the detail page passed in, and it is the level that ends up in the upgrade request. Whatever happens to it between onCreate and submit probably decides what the server stores. A teacher who never opens SelectGradeActivity should still have the detail page's level sent. I suspect something along the way, such as the book lookup or result handling, probably overwrites or clears it, so the server ends up without "小学".

I want the original value kept apart from the working one. In onCreate I assign the intent's levelName to a new field, currentLevelName, as well as to levelName, in one chained assignment. The submit path can then fall back to currentLevelName when no new grade has been chosen. I prefer this to re-reading the intent at submit time or re-fetching the group, because the screen already holds the value. A dedicated field also makes the intent clear, and re-reading the intent would hide why the value is needed. I still need to check exactly where levelName is changed and make the submit use the preserved value only when the user has not made a new pick.

There are edge cases. When the teacher does pick a new grade, the returned choice has to win over the old level. If the intent has no levelName, both fields stay null, and nothing should be sent that was not there before. Opening SelectGradeActivity with type 2 must only return the choice. It must not write to the server itself, so the group's className stays null until the upgrade is actually submitted.

Two tests should pin this down. The first walks the full path. The teacher opens the detail menu's action_up item and lands on UpgradeActivity titled "直接升学". Pressing btn_up with no book shows the choose_book_hint toast. Tapping tv_grade opens SelectGradeActivity with type 2. A helper, fillGrade, picks a 小学 class from two years back, 数学, the part, the book, and the fifth class slot. After that, the server's className is still null. Once the result comes back, tv_bookname shows "人教版 数学 三年级上册". Submitting gives "升学成功！", the server stores "(5)班" with bookId 201, and the detail activity finishes when it receives the upgrade result.

The second test seeds the group through classgroup/update with levelName "小学", className "(1)班", classYear "2024" and bookId 203. It opens the upgrade screen and checks that the book name is "部编版 语文 三年级上册". It then submits without picking anything and asserts the stored levelName is still "小学". This is the regression that matters.

For support, I'll add a small menu helper that clicks tv_right on the detail page. It takes the popupMenu field by reflection, performs the given menu item, and idles. Opening the menu this way keeps both tests short.